The forum's banner carousel only shows pictures, and tapping a banner does nothing. Each banner is meant to be a link. A tap should count as a click and open the page the banner points to, so operators can both promote content and see how often it is used. Banners are shown in other places in the app too. The carousel should therefore show whatever banner pages it is given, rather than only being able to load a plain list of image addresses. Its automatic turning every few seconds and the row of dots should keep working as they do today.

Today CarouselView owns everything. It keeps a private list of URL strings and installs its own anonymous PagerAdapter in the constructor. That adapter builds a centre-cropped ImageView per page, loads it through XImageLoader, and returns POSITION_NONE so that notifyDataSetChanged rebuilds the pages. setImageUrls swaps the list and redraws the dots. The turn Runnable advances modulo urls.size() every INTERVAL. Because the view only ever receives strings, the banner's identity and target are dropped inside LunBoUtils, which maps each BannersEntity to a picture URL. Nothing can react to a tap, because the pages have no idea what they represent.

I could add a click listener on the carousel that reports the position, and keep a parallel list of banners next to the URLs. But then page-building and click handling would be split across two places. The cleaner move is to make the carousel a container: it takes a PagerAdapter through setAdapter, hands it to the ViewPager, and builds one dot per adapter.getCount(). Page content, image loading and tap handling move into an ImagePagerAdapter that works on LunBoBean. BannersEntity then extends LunBoBean, and LunBoUtils passes the banners straight in, using an empty list when they are null. This drops the urls field and the ViewGroup, ImageView, List, ArrayList and XImageLoader imports from the carousel.

The turn Runnable can no longer use urls, so it reads pager.getAdapter(). The adapter is null until setAdapter is called, and the Runnable may run before that, so the check has to be a null test plus getCount() > 1. Otherwise an early tick would crash. Calling setAdapter again replaces the adapter, and ViewPager starts at the first page again, which keeps the "starting again at the first" promise. The dot highlighting in onPageSelected probably still works unchanged, since it only uses the position and the dots container. ImagePagerAdapter has to take over the image loading, centre-crop scaling and view removal that the inner adapter did. It also has to record the click and open the banner's page, and I still need to check what LunBoBean exposes for that.

Tests should pin down the following. One dot appears per banner. The pager advances after the interval when there are two or more pages. Nothing moves or crashes with zero pages, one page, or no adapter at all. A null banner list gives an empty carousel. A tap on a page both records the click and launches the banner's destination.